The recording coordinator's prepare step calls a method named "initialize" on six shared singletons, but all it does is hand over the sensor checker so each one can apply sensor checks. The name misleads readers. The step should use the singletons' clearer entry point and keep behaving the same.

Right now prepare() passes this.sensorChecker to the initialize method of CollectorRegistry, CollectorRegistry2, CollectorRules, SensorRequirementSet, CollectorRegistry3 and DefaultRuleset, in that order. The existing comment says every coordinator's prepare() hits the same six singletons, so calling them again is expected. I am not changing the call order, the argument or the set of targets. I only switch each call to the method that says what it does. DefaultRuleset is reached through a lowercase instance field today. I will reach it through INSTANCE, matching most of the others. CollectorRules still uses instance, so I leave that one as it is.

The other coordinators' prepare methods probably make the same six calls. They need the same update, and so does the comment's wording about "initialize". A test should confirm that prepare hands the coordinator's own sensorChecker to each of the six singletons, and that calling it more than once is still tolerated.